The MSN weather radar view misbehaves in three ways. On pages that use the newer layout, the header margin and the weather carousel are not hidden. Users in Vietnam never get the Vietnamese maps page. The generated map URLs can end up with line breaks in the encoded location. The radar should show cleanly for every supported layout and country, with well-formed URLs.

The cleanup script runs as one JavaScript function. It first tries the "DS-EntryPoint1-1" class names and then the "E1_1" ones. If the first `getElementsByClassName(...)[0]` comes back undefined, setting `.style` throws. Everything after it is skipped, so the newer-layout tweaks never run. I'll split this into two separate `evaluateJavascript` calls so that each layout's tweaks run on their own. A try/catch inside one function would also work, but two calls keep the edit small and mirror the structure already there. The country switch maps "VI", the US Virgin Islands code, to the vi-vn maps URL. The language is Vietnamese, but the country code for Vietnam is "VN", so that case should match "VN".

The URL ends with a Base64 encoding of the location JSON, appended after "&loc=". `Base64.DEFAULT` inserts line breaks, including a trailing newline, so the URL is malformed. `NO_WRAP` produces a single line. The "&loc=" marker that `shouldOverrideUrl` relies on still comes before the payload, so that check should be unaffected. A test should assert that the built URL contains no newline, that "VN" resolves to the vi-vn maps URL, and that the second script still runs when the first layout's elements are absent.